The fast-identification API client still takes its configuration as the older `ApiSettings.Config`. The sibling clients for withdrawal and identification are moving to the Galvenor configuration. This client should take the same configuration type so all of them are wired from one config source and stay consistent.

Today `FastIdentificationApiImpl` takes `ApiSettings.Config` in its constructor and stores it in a `config` property. Alongside it sit the session provider, the 401 handler, `HttpDataStorage` and the `UserInfoApi` retrofit interface. `WithdrawalApiImpl` and `IdentificationApiImpl` are switching to `GalvenorConfig` from `galvenor.config.GalvenorInAppApi`. This class needs the same switch, or it becomes the odd one out that still needs the old settings object injected.

I'll swap the import and change both the constructor parameter and the property to `GalvenorConfig`, and leave the base-class call and the retrofit wiring alone. I'm not adding an adapter from the old type, because the sibling clients take the new type directly. One thing still needs a look: whatever reads fields off `config` in the request methods has to find the same members on `GalvenorConfig`. The DI or factory code that builds this class probably needs updating too. A test should build the client with a `GalvenorConfig` and check that the fast-identification requests still go out unauthenticated with the expected config values.